The message repository interface cannot yet support the new outbox-sending and pending-move delegates. There is no way to list the messages in the outbox, to find the original message that a reply or forward refers to, or to read and settle an account's pending message moves. Without these, outbox sending and move upsync cannot be moved into shared protocol-independent code.

The repository interface today offers message lookups, deletes and a body getter through getBodyByMessageId, but nothing for the send and move pipelines. The new SendMailDelegate loops over the outbox by id. It also needs to know whether each message is a new mail, a smart reply or a smart forward, which means reading the referenced original. MoveMessageDelegate needs the pending moves grouped by destination mailbox so it can run one job per destination, and something then has to finish or roll back each move. PIMManager is getting a matching getPendingMoves and finishMove pair, so I keep the two shapes parallel, with a map keyed by destination mailbox id.

I expose finishMove with a nullable newServerId instead of separate commit and rollback methods. Null means the move failed and the message goes back to its source folder. getOriginalMessageInfo returns null for a plain new mail. The implementations still need checking, and a test should pin down the grouping by destination and the rollback when newServerId is null.